The delete icon in the settings label row is obtained through an opaque accessor, `S2.F_2.W()`, so nobody can tell which icon is drawn. It should visibly be the standard Material rounded Delete icon, keeping its error tint and description, so readers and maintainers know what users see.

In `SettingLabelContent`, the non-skipping branch calls `ComposeBridge.Icon` with `S2.F_2.W()` as the image vector. It passes the description from string resource 2131624018, and the tint is the error color read from `LocalColorScheme`. The unclear accessor is one thing keeping this call from being readable, and the same cleanup is happening elsewhere, such as `ScopeUpdateScope`, `RowScopeInstance` and `getCircleShape`. I'll call `DeleteKt.getDelete(Icons.Rounded.INSTANCE)` directly and add the two imports. The description, the tint, the null modifier and the flag arguments stay as they are.

I'm assuming `S2.F_2.W()` resolves to the rounded Delete vector. I should confirm that against its definition before swapping, since a different style such as filled or outlined would change the look. I also need to check whether `S2.F_2` has other callers before dropping it. A screenshot or semantics test should pin the row's icon and its content description.